The observer callback in HomeView names its DriverInfo argument `tabs`. The value carries a logo URL and registration fields, not tabs, so readers misread what the method handles. The parameter should be named for what it is, with behaviour unchanged.

HomeView's onChanged receives a NIndexMenuResponse.Data.DriverInfo. It returns early on null, so the page and logo stay as they are. It loads titleImgUrl into the logo view when that is non-null. It then shows the web page at regUrl when regStatus is 0, and the native home page otherwise. The parameter is called `tabs`, which suggests a list of tabs and hides the fact that this is driver registration data. That makes the regStatus branch harder to follow.

I will rename the parameter to `driverInfo` and update every use inside the method: the null check, titleImgUrl, regStatus and regUrl. Kotlin parameter names on an override are not part of the call contract for the Observer interface, so callers should not need changes. Named-argument call sites would be the exception, and there are probably none for onChanged. This is a pure rename, so there is no new behaviour to test. Existing checks should still cover three cases: null leaves the page unchanged, regStatus 0 shows TAG_WEB with regUrl, and any other value shows TAG_HOME.